A client that starts discovery over a third-party router cannot stop it cleanly. Stopping with the same subscribe ID is rejected as a failure. It should succeed, so that clients can stop every discovery they start the same way. A test should confirm this.

In DiscoverService, stopDiscovery switches on the exchange medium that was recorded for the subscription. Some mediums pass the stop on to their own component, for example mProtocolShelfDiscovery.stopDiscovery. THIRD_PARTY_ROUTER has no case of its own, so it falls to the default and returns -1. A client that follows the normal pattern of starting and then stopping therefore gets a failure even though nothing went wrong. I believe router discovery is a single request that finishes by itself, so there is nothing to cancel. For that reason I prefer a dedicated THIRD_PARTY_ROUTER case that returns 0 over making a downstream call that has no teardown to do. A comment on the case will say why.

In DiscoverServiceTest I will add a test that binds the service and starts an ACTIVE, LOW-frequency CAST_PLUS discovery over THIRD_PARTY_ROUTER with subscribe ID 4 under the module "router". It checks that the start returns 0, then checks that stopDiscovery("router", 4) also returns 0.